The personal info screen's click and callback helpers are tied to PersonalInfoFragment, but that screen now lives in VipFragment. Its tracking call and binding field names are different there. The phone-verify listener, and its sibling listeners, should work against the new fragment so the screen behaves as before.

Right now PhoneVerifyClickListener stores a PersonalInfoFragment. On click it records the view with ClickTracker and calls the fragment's trackView with "click". It then opens an OtpFragment built from the fragment's context, its profileConfig, the fragment as owner, and "phone_no_verify". The profile screen has moved into VipFragment, which logs through logEvent instead of trackView. So the field, the local variable, the constructor parameter and the tracking call all have to follow. Adding an adapter interface is another option, but it would be overkill while each listener has only one owner.

The OtpFragment arguments stay as they are. I still need to confirm that VipFragment exposes profileConfig and getContext, and that OtpFragment accepts a VipFragment as its owner. The same retargeting applies to the other listeners and to ProfileUpdateCallback. Some of those also pick up renamed binding fields, and ProfileUpdateCallback changes from setLoading to showLoading. A test should check that a click logs "click" and opens the OTP dialog with "phone_no_verify".